The firewall configuration model in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall. Every command handler and matcher that obtains the configuration from CommandArgs must use the new name so the project still builds, with no change in command behaviour.

AddressFilterCommand.execute currently imports com.cisco.pdm.pdmdata.FirewallConfig and stores args.getConfig() in a local of that type. Once the model type carries the name Firewall, and getConfig probably returns it, that import and declaration no longer resolve. Java has no type alias. A leftover FirewallConfig subclass would not help either, because a Firewall returned by getConfig could not be assigned to it without a cast. So the only clean fix is to retype the local and swap the import. I keep the variable name config and leave the logic alone. That includes the mode check set by DynamicFilterCommand, which behaves exactly as before.

The same edit has to reach every caller of getConfig in the cli2 package and elsewhere. Some callers, such as SmtpServerCommand and AccessListCommand, write the fully qualified com.cisco.pdm.pdmdata.FirewallConfig, so a search on the import alone would miss them. A plain text search for the old name across the project still needs a run before I finish.

No behaviour changes, so the checks are that the whole project compiles and that the existing address-filter and command tests pass unchanged.